The fragments built on the SDK base classes are full of explicit downcasts. Examples are casting the result of SCFriendData.dao().queryForId to SCFriendData and casting login view-holder accessors. These casts are noise now that the SDK APIs return the right types. I want them gone so the code reads cleanly and the compiler checks the types.

In BoardFragment, three places call SCFriendData.dao().queryForId and immediately cast the result to SCFriendData: loadUserPicture, the lookup by result.get(0).getUserid(), and getFriendData with its Str.isEmpty guard. The casts were needed when the DAO handed back a loosely typed object. With the DAO now returning SCFriendData directly, probably through a typed DAO in the SDK, they are redundant. I drop them rather than keep them "just in case", because a leftover cast would hide a future type mismatch until runtime instead of failing at compile time. The behaviour does not change: null returns, the early-return on a null friend, and the catch blocks stay as they are.

The same cleanup applies in LoginFragment. There the EditText and ILoginViewHolder casts go, along with their now-unused imports. No new tests are needed beyond confirming the build compiles and the existing friend-lookup paths still return the same objects or null.